The map-step helper classes still implement the unclear single-method interface b.c.e and override its method a. They should implement RxJava's standard rx.functions.Func1 and expose call, so the Rx chains are readable and match the library API everywhere.

HostTransformFunction currently imports b.c.e and implements it. The static factory create returns an e, and a(Object) passes each value to host.buildLikeQuery. The name b.c.e and its method a say nothing about their purpose. They seem to play the role of RxJava 1's Func1 in map steps, and many sibling mappers use the same pattern. I want all of them on rx.functions.Func1 so that any caller doing observable.map(...) gets the real library type.

For this class, the import becomes Func1, the class implements it, create returns Func1, and the override becomes call(Object). The body stays the same. The other mappers need the same edit, because a partial switch would leave call sites with mixed types. I still need to check the callers of create, and whether anything else references b.c.e. A test should confirm that create(holder).call(x) returns holder.buildLikeQuery(x) unchanged, and that the result can be passed to map.